Several view models make a changed copy of an `Article` by building a fresh Gson instance and round-tripping it through JSON at each call site. Copies should go through the project's shared conversion utility instead, so that all of them are made the same way in one place.

In `TopicArticleNewDetailViewModel`, the state update creates a new `Gson()`, serializes the shown article and parses it back into an `Article`. It then applies the change and bumps `version`. The copy matters because the page's rows keep the article they were built with, and Epoxy checks that it stays unchanged. `CircleListViewModel`, `TopicStockArticleViewModel` and `CircleListViewModelNew` repeat the same inline round-trip. I want all four to use `GsonConverter.convert` from the common utils instead of hand-rolling the conversion each time.

The helper probably returns a nullable result, so I assert it with `!!`. The old `fromJson` path was not null-checked either, and a non-null article should always convert. I still need to check that the converter's Gson configuration copies `Article` fields the same way a default `Gson()` does. Otherwise fields like the like count could differ after the copy. A test should confirm that the returned article is a distinct instance carrying the change, that the original is unchanged, and that `version` increments.